If the membership issue request to the OTA server throws, the worker listener stays registered on the shared OTAManager under this API type. Later calls can then get callbacks meant for an earlier, failed request. The listener should be cleared on every path, whether the call returns or throws.

WorkerToRequestIssueRoyalty gets the OTAManager singleton and registers the listener with setOnWorkerListener(apiType, listener). It then calls requestIsuueMembership and clears the listener with setOnWorkerListener(null, null) right after the call. That clearing line only runs when the call returns normally. An exception skips it and falls into the outer catch, so the stale listener stays on the singleton. The comment already says the listener is attached only for this exchange, and that is only true on the success path.

I wrap the call in try/finally and move the clearing into the finally block. The local `issued` has to be declared before the try so the `!issued` check after it can still read it. The existing catch still maps both a thrown error and a false result to the failure code. A listener-clearing call inside that catch is the other option, but it would leave clearing split between two places.

I update the comment to say "returns or throws." The coupon and ticket workers have the same pattern, so I apply the same fix there. A test should make the request throw and then assert that the manager's listener is null.